The document details view is hard to maintain and partly mismatched with its collaborators. Several calls use short, meaningless names for the bottom-sheet state, tab selection, adapter refresh and medal image loading. Some host calls don't line up with what the hosting activity now provides. The like toggle is misleadingly named `closeDetails`. The activity needs to assign the sheet container after construction, which it currently cannot. There is also no way to set how much of the collapsed info sheet stays visible. Please bring the class in line with the current host and library APIs, and let callers set that collapsed height in dp, optionally animated.

Today `DocumentDetailsView` drives its info sheet and action bar through calls whose names say nothing. `infoSheet.sheetBehavior.J(3)` sets the sheet state. `tabLayout.h(position).a()` selects a tab. `commentsAdapter.f()` refreshes comments. The medal icon is loaded through `k4.g_2.g(context).d(...).l().d(ivIconMedal)`. The companion `DocumentInfoSheet` is already moving to the readable `TabLayout` listener API, `OnTabSelectedListener` with `onTabSelected` and `getPosition`, so this class should speak the same vocabulary. I will switch to `setState(3)`, `getTabAt(position).select()`, `notifyDataSetChanged()` and a Glide chain: `Glide.with(context).load(...).asBitmap().into(ivIconMedal)`. The drawable choice by game state stays exactly as it is: crown for 1, silver for 2, bronze otherwise. The icon's visibility rule for states 1, 2 and 3 is also untouched.

The host side matters more. `DocumentActivity` now implements `DocumentHost` instead of `DocumentEventListener`, so this view's forwarding methods have to call what that host actually exposes. `showPopup` forwards to `host.performRequest(request, handler)`. `notifyHostReady` forwards to `host.onRefreshDone()`. `notifyHostClosed` forwards to `host.onEmptyResult()`. I keep this view's own overrides unchanged, so whatever calls them on the listener side keeps working. Only the target on the host moves. I still need to check that `DocumentHost` declares those three methods with matching signatures. The `Selectable` import also moves to the `docs` package, and every other implementor of it probably needs the same import update.

`sheetContainer` is currently `final`, but the activity assigns it after construction with `sheet.sheetContainer = root.findViewById(R.id.bottom_sheet_container)`. That assignment cannot compile against a final field. So I drop `final` rather than thread the view through the constructor, which would mean restructuring how the activity builds the sheet. The `dirty` flag becomes `expandDetails`, which says what it governs. Its readers and writers elsewhere need renaming too. `closeDetails` only ever called `detailsViews.toggleLike()`, so it becomes `toggleLike`, and callers of the old name must follow.

For the new peek-height control, I considered letting callers reach into `infoSheet.sheetBehavior` directly, but that spreads pixel conversion and null handling across call sites. Instead, one method on the view takes dp and an animate flag. It converts using `context.getResources().getDisplayMetrics().density` with `Math.round`, then calls `sheetBehavior.setPeekHeight(px, animate)`.

The edge case is timing. `infoSheet` is a plain mutable field and may not be built yet when a caller asks. Its `sheetBehavior` could likewise be unset. So the method does nothing when either is null, rather than throwing. A caller that sets the height too early simply loses that request. That is acceptable for a cosmetic value, but callers should set it once the sheet exists.

Tests should check several things. A given dp value becomes the rounded pixel value for the current density. The animate flag is passed through unchanged. The call is a no-op when `infoSheet` or its behavior is null. `showInfoTab` sets state 3, makes `sheetRoot` visible and selects the requested tab. The three host forwards reach the right `DocumentHost` methods. The medal image still maps game states 1 and 2 to the gold and silver drawables, and everything else to bronze.